The device-window tests only exercise the 3750 for 802.1X settings, and they reach the window straight through its handler. Nothing checks that the menu bar actually offers these entries. Nothing checks that values written to the switch appear again when the window is reopened. Fixed-configuration switches such as the 3550 are not covered at all. We want the 802.1X test to run on both the 3750 and a 3550. It should confirm that the menu offers the 802.1X item, set two ports rather than one, and check that the quiet period and port states read back correctly on reopening.

Today the shared helper that opens a device menu item discovers the commander, checks that the item's handler is a SingleDeviceSelector, and builds the page. It never asks whether the device's menu item set lists that item. So a switch class whose menu lacks the entry would still pass. The 802.1X test is hard-wired to a WS-C3750-24P. It refuses a quiet period of 70000, accepts 90, sets row 1 of the port table to Auto, and then only inspects "show dot1x" for FastEthernet1/0/2. Reading values back through the window is never tested. One port alone also cannot show that several row edits in one save all reach the switch.

I'll add a single menu assertion inside the shared open helper. It checks that d.getMenuItemSet().getItems() contains the item's class name. That way every test going through the helper checks the menu bar, not only 802.1X. A separate check per test would drift. Whether other tests using the helper are on devices that list their items is something I still need to look at. The device classes probably need menu entries added, for example 802.1X on the fixed-configuration base.

I'll turn the 802.1X body into a private method that takes the model and the interface prefix. One test will pass "WS-C3750-24P" with "FastEthernet1/0/", and another will pass "WS-C3550-24" with "FastEthernet0/". I'd rather parameterise the model and prefix this way than copy the whole body, because the 3550 numbers its ports differently. Rows 1 and 3 get set to Auto, and the loop over ports 2 and 4 checks each for "Status Unauthorized Port-control Auto". Keeping the quiet-period refusal in both runs still tests validation on each model.

For readback I'll reopen Dot1xMenu and assert that quietPeriodField holds 90L. Then I'll assert that rows 1, 2 and 3 read "Auto Authorized Auto". The untouched middle row is important because it shows that a port we did not edit is not changed along with its neighbours. The same pattern of a menu check, a second model and a two-value readback is being applied to the QoS maps and voice VLAN tests. Those share the helper style but live elsewhere, so I'll keep this file's part to the helper assertion and the 802.1X split.